The parcel creator for the home entry of the xcloudtv index is a raw Parcelable.Creator. It returns plain Object values and validates its argument through an unclear helper, k1.j.b.h.e. It should be typed to the Home model and use the standard Kotlin null-check, so that Kotlin callers get the real type without casts.

Today IndexHomeCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[] even though it already builds an IndexLocal.Index.Home array. Because of this, any Kotlin code that takes the creator as a Parcelable.Creator<Home> needs an unchecked cast. The argument check goes through k1.j.b.h.e, a name that says nothing about what it does. The IndexLocal model is moving away from @Parcelize to hand-wired CREATOR fields, and those fields need properly typed creators.

I am making it Parcelable.Creator<IndexLocal.Index.Home> and narrowing both return types. I am also swapping the check for Intrinsics.checkNotNullParameter, which is what the sibling Groups and Index creators get too. The body keeps a single readString, so the parcel layout stays as it is. A test should round-trip a Home through a Parcel, including a null string. It should also check that newArray returns a Home[] of the requested size.